The cash-register driver interface uses vague callback-style names such as onAmount, onStart, onStop, onFlag and onMapC. From the call sites you cannot tell what each one does. Callers like the cash in/out listener should use names that say what the driver does, such as moving cash.

Today LoadCashListener sends cash in and cash out through driver.onAmount. Cash in passes the entered amount as is. Cash out passes it negated, so 12.5 entered goes out as -12.5. The method name says nothing about putting cash into or taking it out of the drawer. The cash-out comment repeats that unclear name. The handler classes (NewMP55, Fprint, the Generic variants, Optikey) implement the same method and each decide what to send for a given amount. So the fix is a rename on EcrHandler and its overrides. Adding a wrapper around the old name would leave the vague name in place.

I am renaming onAmount to moveCash. In this listener I only change the two calls and the comment. The sign convention, the yes/no confirmation and the flow after a declined confirmation all stay the same. The other renames touch the other listeners and handlers: onStart to printXReport, onStop to printZReport, onAbort to abort, onMapC to printJournal, onMapD to printReceiptCopy. The base class needs a look so nothing still calls an old name. A test should check that cash out of 12.5 reaches moveCash as -12.5 and cash in reaches it as +12.5.